The record type list screen is hard to read and maintain because it calls its event bus, confirmation dialogs, list adapter and toast helper through classes and methods with unclear short names (c_2, i_2, f_2, C, g, y, s, w, A, f, h). The screen should use the real, documented calls of these libraries and the app's own toast utility, with no change in behaviour. Deleting, archiving and reordering types should still ask for confirmation and refresh every screen that shows types. The screens that share these events should move at the same time.

Today this activity registers with the bus in onCreate through `c_2.c().m(this)`, unregisters in onDestroy with `c_2.c().o(this)`, and posts a `RecordTypeChangedEvent` after a reorder with `c_2.c().i(...)`. Its `onEvent` handler is marked with `@i_2(threadMode=ThreadMode.MAIN)`. The delete and archive confirmations build a `MaterialDialog.Builder` through `C`, `g`, `y`, `s` and `w`, pass a `MaterialDialog.f_2` callback whose method is `a`, and show the dialog with `A()`. The `MultiTypeAdapter` is set up with `f(...)` for each item class and `h(this.items)`. Toasts come from `toast.ToastUtils`. The names are unclear, and none of them says what it does, so every reader has to guess.

These calls map directly onto the libraries' public API. `c()` is the default bus, `m`/`o`/`i` are register, unregister and post, and `i_2` is the subscribe annotation, so the activity should use `EventBus.getDefault()` and `@Subscribe`. The dialog builder chain becomes `title`, `content`, `positiveText`, `negativeText`, `onPositive` with a `SingleButtonCallback` and its `onClick`, then `show()`. The adapter calls become `register` and `setItems`. The toast helper comes from `com.mibenia.itime.utils.ToastUtils`. I keep the body of each block exactly as it is, including the step-by-step reassignment of `dlg`, so the only change is in naming.

I could keep the wrapper classes and just give their methods clearer names. But that keeps a layer that adds nothing, and other screens would still need to know about it. Calling the libraries directly is simpler and matches how the rest of the codebase is moving: RecordTypeDetailActivity, AddRealTodoActivity and AllPlanTemplateFragment are changing the same way.

Those other screens have to move together with this one. A subscriber registered on one bus never sees posts made on another. If this activity posted `RecordTypeChangedEvent` on the new default bus while the detail screen or the add-todo screen still listened on the old one, refreshes would stop without any error. The same applies in the other direction, for example when the detail screen deletes a type and posts. So every poster and subscriber of these events needs to switch at once, and I still need to check the remaining files for stray uses of `c_2` and `i_2`. The `ThreadMode` used in the annotation also has to be the one that belongs with `@Subscribe`. Its import isn't part of this edit, so it still needs a look.

Timing stays as it is. Registration still happens in onCreate before `setContentView`. As the existing comment says, any event delivered during creation reaches `loadTypes` only after `initViews` has set up `items` and the adapter. That depends on main-thread delivery, which `ThreadMode.MAIN` keeps. Unregistration still comes after `super.onDestroy()`. `onEvent` is public, which the subscribe annotation requires. The adapter must still receive the same `Items` object that `loadTypes` fills later, so `setItems(this.items)` keeps pointing at that shared instance.

A test should check three things. First, confirming the delete dialog removes the type and its records, and confirming the archive dialog sets status "1". Cancelling either dialog must change nothing. Both dialogs must show their existing title and message text. Second, reordering types posts a `RecordTypeChangedEvent`, and both this list and the open add-todo screen reload. Third, after the activity is destroyed it no longer receives events.